The share camera dialog announces share-state changes to vodService using the raw number 1114117. Readers cannot tell what it means, and nothing ties it to the code that registers for it. Other places in the app already register for and send these messages with bare integers. The app should refer to message IDs by their shared names, so that senders and listeners visibly match and cannot drift apart.

In this dialog, vodService.notifyMessage(1114117, null) is called from three places: the handler that refreshes after a state change, onPostExecute after a successful set, and the path where the share is cancelled, dismiss() runs and isShared is set to false. A comment on the first call says the same notification code goes out after every state change so vodService listeners refresh together, and LivePlayerActivity registers on vodService for that same number. Nothing links the two except that the literals happen to be equal.

The SDK's GlobalMsgID class should hold a named constant for each message. I plan to import it and replace each 1114117 with GlobalMsgID.APP_SHARE_STATE_CHANGE. The other call sites in the app that use raw IDs get the same treatment, so register, notifyMessage and the case labels in msgArrival all resolve to one definition. I am not adding a local constant in each class, because that would only copy the problem into more places. Case labels need compile-time constants, so the GlobalMsgID fields must be static final ints, which is worth confirming. The change must not alter behaviour: each name has to resolve to exactly the number it replaces. A test, or just a check of the constants, should confirm that APP_SHARE_STATE_CHANGE equals 1114117 and that the other mapped IDs keep their old values.